The enter-verification-code login screen's binding class only exposes its generic fields (codeInput, titleText, timerText, resendText, helpText and so on). The code that drives this screen refers to its views by other names: the back and close icons, the "code sent" tip, the verification message, the "log in with password" link, the send text and the code-input text. Those references have nothing to resolve to. Callers should be able to reach each of these views under the names they already use. If one of them is absent from the layout, binding should fail right away with a clear message naming the missing view.

Today bind() in AcLoginEnterVerificationCodeBinding looks up ten children by ID: codeContainer, iconFirst, iconSecond, resendContainer, codeInput, titleText, descriptionText, timerText, resendText and helpText. It uses a labelled block, and on the first null it breaks out and throws a NullPointerException that carries the resource name of the failed ID. Otherwise it passes them to the constructor. Callers also expect ivLoginBack, ivLoginClose, tvCodeSentTips, tvVerificationMsg, tvLoginWithPassword, tvSendText and mCodeInputText. The class has none of these names, so that code does not line up with the binding.

I don't want to widen the constructor. Its comment says it does no checks and relies on bind() to guarantee non-null views, so adding seven more parameters would break any direct caller of it. Instead I'm adding seven public non-final fields, annotated @NonNull. bind() will hand its freshly built instance to a private static bindExtras(binding, rootView). That method fills each field with ViewBindings.findChildViewById using R.id.iv_login_back, iv_login_close, tv_code_sent_tips, tv_verification_msg, tv_login_with_password, tv_send_text and m_code_input_text. It follows the same labelled-break pattern, so a missing view produces the same "Missing required view with ID:" message as the existing checks.

The password, email-sent and email-not-registered bindings get the same treatment, each with its own set of extra names, so all of these screens behave alike. There is one quirk to keep in mind. The fields are non-final and marked @NonNull, but they are null between construction and bindExtras. Anyone who uses the public constructor directly never gets them set, so that path probably needs a look. There is also an ordering point. Because the base checks run first, a layout missing both a base view and an extra view reports the base one. The ID lookups also assume the layout really defines these ids with the expected types, ImageView for the two icons and FontsTextView for the rest. I still need to check that the layout XML matches, because a wrong type would only fail at runtime, most likely as a ClassCastException.

A test should inflate the real layout and assert that every extra field is non-null and has the expected type. Where possible it should also bind a root missing one extra view, for example tv_send_text, and check that the NullPointerException message contains that resource name.